Calling reset() on the game activity currently crashes, because it never actually resets anything. Separately, the game's saved preferences file is created and then chmodded so that any app on the device can read and modify it. Reset should restart the current game scene, and the preferences should belong to this app only.

reset() in BaseGame simply calls reset() again, so any caller gets unbounded recursion and probably a StackOverflowError. The intended behaviour is almost certainly to reset the active scene. mGameSceneManager already owns scene state, so I delegate to its resetScene() rather than re-creating scenes inside the activity. I still need to check that resetScene() exists on the scene manager and behaves sensibly if it runs before a scene is set up.

For the preferences, getSharedPreferences is opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Later, a shell chmod 777 is run on fireworksPreferences.xml. Those world modes are deprecated and probably rejected on newer Android versions, which would send setup into the catch block and leave userData unset. I switch to MODE_PRIVATE. I keep the chmod call but narrow it to 660, so it no longer opens the file to everyone. It still looks unnecessary, and I will check whether anything depends on it. A test should confirm that reset() returns and the scene restarts, and that preferences still load and save between launches.